Three places read the system property "jike.api.baseUrl" on their own to find a run's own server: the base URL, the upload server, and the host that is the same in every environment. If the rule for which value counts changes, each copy has to be edited by hand, and they can drift apart. There should be one source of truth for a run's server, so base URL, uploads and fixed hosts always agree.

Right now NetworkModule.baseUrl and NetworkModule.uploadServer each read System.getProperty("jike.api.baseUrl") and treat an empty value as unset with takeIf { it.isNotEmpty() }. RunServerHost in envhost does the same in its own private getter. It is the same expression three times, and its docs describe the property rather than a shared concept. I'll expose the lookup once, as a public @JvmStatic property on NetworkModule that returns the run's server or null. baseUrl then falls back to AppSettings.apiBaseUrl and then ApiEnvs.apiEnv.baseUrl(). uploadServer just returns it.

I'm making it public rather than private because RunServerHost has to call it. That means envhost depends on app.setup now, and I still need to check that this doesn't create a cycle. The behavior should stay the same. An unset or empty property gives a null run server everywhere, and a set property wins over settings. Tests should pin down those cases: an empty property behaves like an unset one, a set property takes priority over settings, and RunServerHost resolves to that server's authority.